The menu item click wrapper always returns false, even when the app's own listener reports that it handled the click. That means handled clicks are treated as unconsumed and may be dispatched further. The wrapper should pass on the app listener's result unchanged.

Right now onMenuItemClick in OnMenuItemClickWrapper does its instrumentation work in a try block, calling AutoInstrument.updateLastInteraction(null, false) among other things. It calls originalListener.onMenuItemClick(target) in the finally, drops that result, and returns false. The wrapper is meant to be transparent, but the hard-coded false changes behaviour. An app that returns true to consume a click sees the system carry on as if nothing handled it, probably falling through to other menu handling.

I'll record the listener's result in a local that starts as false and return it after the finally. I'm keeping the delegation inside the finally so the app listener still runs even if instrumentation throws. When originalListener is null, false remains the right answer, because nobody consumed the click. The outdated comment about always returning false also needs updating. Tests should check three cases: a listener returning true makes the wrapper return true, a listener returning false makes it return false, and a null listener makes it return false. A fourth worth having is that the result still propagates when the instrumentation step throws.